The link opener's int field is named voteKey, but it only chooses which link to open: two support mail subjects, the privacy page, or the home page. The name misleads anyone reading the code. It should be renamed to say what it does, with the behaviour left exactly as it is.

LinkOpener stores an int called voteKey and switches on it in invoke. Cases 0 and 1 compose support mail with different subjects, 2 opens the privacy page, and anything else opens the home page. The class comment already has to warn that "despite its name" the value only selects the link. That shows the name is wrong and not just unclear. Nothing about voting happens here. I'll rename the field and the constructor parameter to target, and reword the comment so it describes the mapping without the warning. I'm keeping the int and the switch as they are rather than introducing an enum. This is a naming fix, and changing the type would touch every caller for no change in behaviour.

The field is public, so anything reading LinkOpener.voteKey directly has to be updated. I still need to search for those uses. The same misleading name appears in MediaIconDrawer, where the long holds a time in variants 0 and 1 and a colour in the icon variant. That field should get its own accurate name at the same time. A test should check that target values 0, 1, 2 and some other value still reach the launcher with the same URLs as before.